When closing its output files, the base output handler stops at the first close that throws. Any files after that one stay open and may not be flushed, so output can be lost. Every file should get a close attempt even if an earlier close fails.

The close method calls close on five files in sequence: errorFile, oldDepartmentHpickerFile, oldUserHpickerFile, oldDepartmentMacroFile, and oldUserMacroFile. This is the order they are created in. Nothing guards the calls, so an exception from any of them skips the rest. Those files are left open, and whatever they have buffered is probably never written. The existing comment says that calling this before createOutputFiles throws a NullPointerException at the first close, and with the current code that one exception also skips every later close.

I'll wrap each close in try/finally, nested so that the next close always runs, and keep the same order. A multi-resource try-with-resources would close in reverse order, and collecting exceptions by hand adds a lot of code, so the nesting is the simplest fit. If several closes throw, the exception from the last close that throws propagates and the earlier ones are discarded. That tradeoff is acceptable. A test should make errorFile's close throw and then check that the other four files still get closed.